The session test class currently carries a test that logs out through the SDK's background service: it digs the started service intent out of the activity, drives the service by hand and waits for the game's logout callback. That test alone forces the test harness to offer a second init entry point that forwards SDK callbacks to the caller. We want the session tests to set up with the plain harness init and cover session behaviour only. The harness should go back to a single, simple way of initialising the SDK. That makes setup easier to read and leaves less plumbing to maintain.

Today setUp builds an activity and initialises the SDK through SdkHarness.initSdk with an anonymous QuickGameManager.SDKCallback. The only thing that callback does is set loggedOut[0] when onLogout fires. setUp then registers a fresh account against v1/user/register and stores the result in GameSessionManager as the LoginSession. The logout test calls QuickGameManager.logout and walks shadowOf(activity).getNextStartedService() looking for QuickGameSdkService.ACTION_LOGOUT. It builds that service with Robolectric and starts it, awaits loggedOut, then asserts that the login session and the user are both null. It is brittle. If no logout intent is found, it passes null to buildService rather than failing clearly, and it depends on how the service is dispatched.

The harness has a two-argument initSdk overload for this case. It wraps the caller's callback, and its internal SDKCallback forwards onInitFinished, onLoginFinished and onLogout when a callback is given. With the logout test gone, nothing in this class needs that forwarding. I could keep the overload and just pass null, but that leaves dead plumbing behind. So I fold the harness back into one initSdk(Activity). It still records the init result from onInitFinished and leaves the other callbacks empty. Before deleting the overload, I need to search the rest of the tests for other callers of the two-argument form and move them over.

In this class, setUp becomes a plain assertTrue(SdkHarness.initSdk(activity)), and the loggedOut field goes. So do the now-unused imports: assertNull, shadowOf, Intent, QGUserData, QGUserHolder and QuickGameSdkService. Callable and the other remaining imports I check against the tests that stay, since they may still use SdkHarness.await.

The remaining tests should still pass with the single-argument init, and setUp should still fail fast if init reports failure. Logout coverage will be lost from this class. If it is still wanted, I'll check whether another test exercises it and, if not, raise that separately rather than keep the forwarding overload here.